The payment screens pass bare numbers around. One number is the business type given to the order and WeChat Pay calls: 18 for doctor consultations, 17 for letters, 4 for deliver orders, 11 for training. Another is the mode given to the pay-success screen, such as 1, 3 and 4. Nobody reading the code can tell what 18 or 1 stands for, and a wrong digit slips through unnoticed. Every call site should name the business type and the success-screen mode it means, so the code reads plainly and is harder to get wrong.

In the doctor balance screen, the pre-order request passes 18 as the business type. The WeChat Pay call passes 18 as well. Every success path opens PaySuccessActivity with 1: an empty pre-order result, the Alipay handler's case 1, the WeChat success callback, and the PaySuccessEvent subscriber. None of these numbers explains itself. The same thing happens across the other balance screens and in the doctor-apply skill bits, where 1 << 4 and 1 << 3 are used.

I want to name these values in one shared place and keep the numbers exactly as they are. The business types go in a holder in the db package (DOCTOR, LETTER, DELIVER_ORDER, TRAIN_ORDER). The success-screen modes go on PaySuccessActivity itself (ASK, LETTER, CREDIT), since that class is the one that reads them. I could have made these proper enums, but that would change the signatures of WeiXinPay.pay and the order call, and their int parameters probably reach the server as-is. Plain int constants keep the wire values and the method signatures unchanged.

In this screen the doctor type must map to 18 and ASK must map to 1, so behavior stays identical. I am only renaming here, not redesigning. The letter screen is odd: its event subscriber uses 3 while its other success paths use 1. I will keep each value as it is and only name it. Whether 1 is even right for letters still needs a look. A test should check that each constant equals the literal it replaces. It should also check that a doctor payment still sends type 18 and opens the success screen in mode 1.